The mock essay (ShenLun) practice screen has several robustness problems. It can crash when the voice input panel is expanded before its view exists. It leaves a loading dialog spinning forever when the paper response has no question JSON URL. It treats any submit callback as success, even when the server returns an error code. It leaves the speech recognizer running after the screen is destroyed. Each case should fail gracefully.

Today `expandVoiceInputPanel` goes straight to reconfiguring `mImmersionBar` and touching the voice input, assuming `voiceInputView` is already set. If it is null, the method crashes, so I return early instead. In the paper-loading path, `fetchShenlunResult` runs only when `parsePaperQuestionResponse` is non-null and has a `json_url`. Otherwise nothing happens, and the loading dialog stays up with no content. In that else branch I dismiss the dialog and call `showError(1)`, which probably reuses the existing error state rather than adding a new one.

The submit callback's `onSuccess` currently calls `submitPaperAndFinish()` for any response. I check `responseCode != 0`, toast the server `msg` with `ToastUtils3`, and return early, which keeps the confirm dialog open so the user can retry. Treating 0 as success matches how the rest of the app appears to use this callback, but that still needs a look. In `onDestroy` I call `cancel()` and then `destroy()` on `speechRecognizer` before `releaseResources()`, guarded by a null check. Tests should cover a missing `json_url`, which must dismiss the dialog and show the error. They should cover a non-zero submit code, which must not finish the screen. And they should cover destroying the screen with and without a recognizer.